In AddNewFlatActivity, the public list that gets one empty entry each time the activity is created is named `fragmentTags`. It holds no tags, so the name misleads anyone reading or using it. Give it a name that fits what it holds, and keep its behaviour unchanged.

AddNewFlatActivity keeps a public raw `List` field called `fragmentTags`. At the end of the setup that calls `replaceFragment(addNewFlatFragment)`, it appends an empty string to that list. The class comment says the list gets one empty entry per onCreate. Nothing stored there is a fragment tag, so the name points readers at the fragment manager's tag lookup, which this list has nothing to do with. I will rename the field to `fragmentItems`, update the one add call here, and fix the wording of the class comment. I am deliberately not changing the type, the raw generic or the empty-string contents, because that would change behaviour and this should be a pure rename.

The field is public, so other classes may read it or add to it, probably the hosted fragments going back through the activity. I need to search the project for `fragmentTags` and update every reference, or the build breaks. A test should check that each onCreate still adds exactly one empty entry to `fragmentItems`, so the count matches the old behaviour.